Across the app, view visibility is set with bare integers such as 8 and 0 instead of Android's named constants. This hurts readability and invites mistakes. The hide listener for the drill name layout should read clearly as hiding the view, with no change in behaviour.

In DrillNameHideListener, the animation-end handler returns early if drillNameActivity is finishing. Otherwise it calls setVisibility(8) on drillNameLayout, resets its translationY to 0, and starts the prepare countdown. The 8 is View.GONE, but a reader has to know that, and elsewhere in the codebase comments are needed just to explain the literal. I will use View.GONE, which means importing android.view.View. That gives the same integer value, so behaviour does not change. The early return on isFinishing, the translation reset and the call to startPrepareCountDown all stay exactly as they are.

The same cleanup belongs in the sibling listeners and in the other places that pass 0 or 8. HideOnAnimEndListener, for example, hides the same layout the same way. A few comparisons such as getVisibility() != 0 probably still need a look later. Since this is a pure constant substitution, a test that checks the layout ends up GONE after the animation and that the countdown starts would be enough. No new behaviour needs pinning down.